When an offline, downloaded video is opened in the Facebook video player, only the first video plays from its saved file. The video that starts automatically next is streamed from the network, even when it is downloaded too. That fails offline. The next downloaded video should play from its file as well.

In FBVideoPlayerActivity, when a video finishes, the code takes the next item from the adapter. It refreshes the adapter and resets it on the recycler view. Then it always calls loadVideoUrl(), which fetches the stream URL. The first video goes a different way: onCreate plays it from the download directory when a file is there. So with no connection, only the first offline video plays. Any video after it needs the network even though its bytes are already on disk.

The fix is to check for the local file here too, in the same way as onCreate. The path is getDownloadDirectory() plus "/" plus video.getVideoId(). If that file exists, I call playVideo with its absolute path. If not, I fall back to loadVideoUrl(). That keeps the streaming path for videos that are not downloaded. bindVideoInfo and the interstitial check still run in both cases.

The test should open the player on a downloaded video and check that the VideoView path is the file. It should fire the completion listener, then check that the next downloaded file is what plays.